The async tasks in the UC client are typed against ReturnMessage2, a parallel result type. Meanwhile the managers and APIs are moving to the single ReturnMessage class. FellowListActivity's fellow loader, and similar tasks in chat, group messaging, discussion selection and conference alerts, still name the old type. These tasks should use ReturnMessage consistently so the result type is the same everywhere and the duplicate type can be retired.

Today FellowLoadTask is declared as AsyncTask<Integer, Void, ReturnMessage2>. Its doInBackground returns whatever ContacterManager.getOrganizationList(contacterId, pageIndex, 12) yields, and onPostExecute takes a ReturnMessage2. This only compiles while that manager method still returns ReturnMessage2, or a subtype of it. Other tasks follow the same pattern, for example ChatRoomCardUpdateTask, GroupMsgEditActivity's upload and send tasks and SendTask interface, SelectDiscussionActivity's loader, and ConfAlertActivity's SaveConfigTask and its callback cast. Unifying on ReturnMessage means every one of these declarations moves together.

I swap the import and the generic parameter and keep the logic as it is. The null guard on context and adapter in onPostExecute and the page size of 12 stay unchanged. I could introduce an adapter or subclass bridge instead, but that would keep two types alive, which is what we want to get rid of. Edge cases: the return types of ContacterManager and the other managers probably need to be ReturnMessage as well, and I still need to check them. Callers that cast, like ConfAlertActivity's lambda, must cast to the new type or they will fail at runtime. A test should confirm that the fellow list still pages and renders from a ReturnMessage result.